Several methods in the date utility class store a value in a local variable only to return it on the next line. Examples are the ISO 8601 formatters, formatDate, getCurrentTime and both getDateStr overloads. Static analysis flags this pattern, and it adds noise without making anything clearer. The same cleanup is happening across other helper classes. These methods should return their computed values directly, and every result, time zone and null-return path should stay exactly as it is.

Right now formatISO8601Date, formatISO8601DateWithMills and formatDate each build a formatter, set GMT_TIMEZONE, format the date into a local such as value, and then return that local. getCurrentTime reads System.currentTimeMillis() into newestRequestTime, passes it to getDateStr, and returns the result through a local. The long-based getDateStr has an early return of null before it builds a Date. The Date-based overload formats with a fresh SimpleDateFormat. None of these locals is used for anything else, so each one is just a redundant assignment before the return.

I want to inline each returned expression and leave everything else alone. The formatter construction, the setTimeZone calls, the early null return in the long overload, and newestRequestTime in getCurrentTime all stay as they are. I could also collapse the formatter setup into one expression, but setTimeZone returns void, so that would only make the code harder to read. The same pattern is being cleaned up in ConvertType, ConvertMsgUserId, ChattingMsgActivity, APIService, AnswerDetailAdapter and DaoManager, which keeps the style consistent. Behaviour doesn't change, so no new tests are strictly required. Any existing checks on ISO 8601 output in GMT, on the null return for the guarded timestamp case, and on getDateStr formatting with a given pattern should still pass unchanged.